When a photo is taken, the saved picture does not use the filter the user chose for the live preview. It always gets the last entry of the effect list instead. The saved photo should carry whatever filter is on the preview, or no filter if none was picked.

Right now the take-photo click handler passes mCurrentConfig to mCameraView.takePicture. As the old comment says, that field still holds the last Configs.EFFECT_CONFIGS entry left over from the loop in onCreate, and nothing in the class changes it afterward. So picking an effect changes only the preview, and every capture gets that one fixed filter. I could keep mCurrentConfig in sync from each effect click handler, but then the same state lives in two places and can drift. It is simpler to ask the camera view for its current filter with getFilterConfig() at the moment of capture. That reads the preview's real state, including the case where no filter was set.

The test should check that the first capture, with no effect picked, passes an empty config. It should then pick effect 3 from the effects list, take a photo, and check that the capture config equals Configs.EFFECT_CONFIGS[3]. The camera view probably needs a way to expose the config it last received for a picture, such as getPictureConfig. Whether that is a test shadow or a real accessor still needs a look. I also need to confirm that getFilterConfig returns an empty string rather than null when no filter is set.